When a model download finishes and nobody is watching its status, the download manager reports the completion more than once. Each report makes the folders that hold that model count it again, so folder counts come out too high. A finished download should be counted in its folders exactly once, and only when its status is "UP TO DATE".

At present, when a downloadId/status pair arrives and getLocalAssetStatus returns no subject for the model, the else branch always opens a Realm and loads the folders for that model through realmDataStore.getFoldersForModel, then updates them. It does this whatever the status string says, and it does it on every report. The download manager sends the finished state more than once, so the same download is applied to its folders repeatedly. I want that branch to run only for an "UP TO DATE" status, and only the first time for a given download id.

I am tracking finished download ids in a concurrent set. Set.add returns false when the id is already there, which gives me an atomic check-and-mark. I check the status first so that non-final statuses never mark the id. I am using ConcurrentHashMap because assetStatusSubjectMap already does and callbacks may come from other threads. The set only grows. A test should send the same finished id twice with no subject registered and check that the folders are updated once. It should also check that a status other than "UP TO DATE" leaves them untouched.